On the in-app web page, pressing back always closes the page, even after the user has followed a link inside it. They lose their place and have to reopen the page from the start. Back should first return to the previous page in the web view, and close the screen only when there is no earlier page. The information screens also need test coverage: the news and history lists as they load page by page, the scenic-spot list, a spot's details and its bottom sheet, and the web page itself. These screens currently have no test, so regressions go unnoticed.

Today `WebActivity.onBackPressed` calls `super.onBackPressed()`, then loads an empty URL into `mDWeb` and finishes. It never checks whether the web view has history. A link tapped inside the page opens in the same view, so after one in-page navigation a single back press throws the user out of the screen. The cause is simply that back is not offered to the web view before the activity handles it.

The fix goes at the top of `onBackPressed`. If `mDWeb.canGoBack()` is true, I call `mDWeb.goBack()` and return. Otherwise the existing path runs unchanged: super, clear the URL, finish. I could instead track visited URLs myself in the client's `shouldOverrideUrlLoading`. That would duplicate history the web view already keeps, and it could drift from it. Asking the view directly is smaller and matches what the user sees.

For the tests, `ServicesTest` has private copies of `launch()` and `next(from, page)` whose bodies are identical to the ones in `GuideTest`. Rather than add a third copy, I make the `GuideTest` versions package-visible statics and import them statically here, as `row` and `tap` already are. That removes the private helpers from `ServicesTest`. `GuideTest` also has unused imports and a text-search helper that its other changes touch, so that file needs a look as well.

The news, history and scenic-spot lists load page by page. The first page shows five rows, and the next page loads when the last visible row is displayed. I add a small helper that shows the last row, idles the main looper, waits until the count grows past the shown number, and returns the new count. The news list should go from 5 to 6, and its sixth row should open a web page whose content starts with its title. History follows the same pattern, and its sixth entry should be "泰伯奔吴与吴文化", with content mentioning "泰伯让国南来". For scenic spots, the first row is "鼋头渚". Tapping its image opens the detail screen, which should show the introduction text, a banner with two pages, and a place row "樱花谷" that opens its own web page. No route reaches `RecommendPage`, so I build it directly. Clicking its header should show the bottom sheet; I find it by its empty tag and check that its title, its visible place container and its first place link all work.

For the web page, I open the full-view entry from the main guide list. The test checks the title "全景", that the loaded URL is the server's `api/journey/full/view`, and that the right action reads "刷新". Then it pins the key behaviour. Calling the client's `shouldOverrideUrlLoading` with a link to the same URL plus `?part=2` must return true and load that link in the same view. The test pushes both URLs into the shadow's history, and clicking refresh should leave the original URL as the last loaded one.

The back sequence is the real edge case. With two history entries, the first `onBackPressed` must call `goBack` exactly once and leave the activity running. The second must finish it, which probably depends on the shadow web view removing an entry on `goBack` so that `canGoBack` turns false. If that assumption is wrong, the test will catch it rather than hide it.